The `Toggle` message class (one bool field, number 2) is built on base classes, parser types and helper calls from the `gf` package. Their names, such as `t0_2`, `v1_2`, `Fv()` and `Oo`, say nothing about what they do. The class already imports `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`, so it mixes the two. I want `Toggle` and its builder to sit directly on the standard protobuf lite runtime, with readable, conventional method names. Its wire behaviour must stay exactly as it is, so other messages moving the same way stay compatible with it.

Today `Toggle` extends `t0_2` and its builder extends `t0_2.b_2`. The builder calls `Fv()` before every mutation and edits the instance through `this.b`. Serialization is split across a few overrides. `Oo` writes field 2 only when `enabled_` is true. `Ti` returns the cached size in `this.c` unless it is -1, and otherwise computes the size and stores it. `ot` switches on `t0_2.l_2` to build a builder, run a visitor merge, parse from a stream, or lazily create the parser under a lock on `Toggle.class`. Each of these has a plain counterpart in `GeneratedMessageLite`. The class cannot be read or checked against protobuf documentation while it hides behind those names.

The need is not a defect in encoding but a dependency and readability problem. The file pulls `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf` and the rest of its protobuf types from `gf`. That is a mismatch that will bite as soon as sibling classes move. I could keep the `gf` types and add comments, or add a thin adapter layer. But an adapter would only preserve the unclear names. Mapping each type and call straight onto `GeneratedMessageLite`, `Parser`, `CodedInputStream`, `ByteString` and `ExtensionRegistryLite` is simpler and matches what the sibling messages are getting. Those include `FeatureFlag`, `ToggleSetting` and `TextFlagMessage`.

The core of the work is a faithful one-to-one mapping. `He()` becomes `toBuilder()`, `Jv` becomes `mergeFrom`, and `Au()` becomes `getParserForType()`. `xv()` in the static block becomes `makeImmutable()`. `t0` and `i` become `writeBool` and `computeBoolSize`. `X`, `s` and `g0` become `readTag`, `readBool` and `skipField`. `this.c` becomes `memoizedSerializedSize`, and `t0_2.c_2` becomes `DefaultInstanceBasedParser`. The static parse helpers are the part I am least comfortable with. I keep each one pointing at the counterpart of the helper it already calls, so behaviour does not move. That means `parseToggleFrom(InputStream)` ends up on `parseDelimitedFrom`, while `parseToggleDelimitedFrom` ends up on `parseFrom`. Those names look crossed, and the pairing needs a look before anyone relies on it. `ToggleSetting` gets the same `Lv` mapping, so the question probably spans the sibling classes too.

The behaviour I must not disturb is as follows. False is never written, so `clearEnabled` and `setEnabled(false)` produce identical bytes. True encodes as tag byte 16 followed by 1. The size cache uses -1 as the "not computed" marker. A repeated field 2 overwrites, so the last value wins. An unknown tag goes to `skipField`: parsing continues on true and stops on false. A tag of 0 ends the loop. The double-checked parser creation still depends on `PARSER` being volatile, and it stays that way.

Beyond this file, any other code that imports `gf` types to talk to `Toggle` probably needs the same renaming. For example, callers passing a `j0_2` registry or an `o_2` byte string would now have to pass the protobuf types. I'd search the project for remaining `gf.` references in the message packages. I would not assume the other files are already consistent.

Tests should pin the wire format. An unset or false message serializes to zero bytes, and `getSerializedSize` agrees. A true message serializes to exactly two bytes, 16 then 1, and the size is 2 on repeated calls. Parsing those bytes round-trips. Input with field 2 twice, true then false, yields false. An unknown field before field 2 is skipped. Builders made with `createBuilderFrom` copy the flag without changing the prototype. I'd also add a test on each `InputStream` entry point with delimited and undelimited input. That records exactly which framing each helper expects.